Markers that wrap their own child view need tests. The map should show that view as the marker icon at the size layout gives it. While `tracksViewChanges` is true, the icon should keep being redrawn so the view's changes appear. Once the marker is removed from the map, the redrawing should stop. None of this is pinned by a test today, so a regression in custom marker views or a leaking redraw loop could go unnoticed.

The manager test already drives markers through `markerManager` and `mapManager` and advances time with `ShadowLooper.idleMainLooper`, as in the position-animation case that checks latitude 40.1 after 1100 ms. I'll build a marker with the existing `marker(tag, title)` helper and set `tracksViewChanges` through `props`. I'll add a plain coloured `View` as its child, attach it to the map, then push a 50 by 70 layout with `updateExtraData(marker, size(50, 70))`. The icon then has to come from the `QMarkerV2` returned by `getMarker()`, so I need that type imported. The existing `QLocation` import looks unused, so I'll probably swap it out rather than add to it. I still need to confirm that `assertTrue` and `assertSame` are imported.

A redraw most likely produces a fresh bitmap, so I'll compare references instead of pixels. After idling 50 ms while tracked, the bitmap object should differ. After `mapManager.removeViewAt(map, 0)` and another 50 ms, it should be the same object, which shows the redraw loop stops on detach. I still need to check the tracking tick interval in `QMapMarkerView`, because if it is longer than 50 ms the first check would fail for the wrong reason. The size assertions confirm the icon uses the layout size rather than a default or measured size.